The completed/pending orders list misbehaves as rows are scrolled and recycled. A row can show a back button, a pickup-code label, a call button or a plan date that belongs to an earlier order. A pay button relabelled to 立即咨询 for one order can stay that way on a later one and open chat instead of payment. After an appeal, cancel or refund succeeds, the wrong order can disappear from the list, because the list may have shifted before the server replied. Each row should show only its own order's state, and a successful action should remove exactly that order.

The adapter's getView binds a recycled holder, and the branches for each order state only ever turn views on or relabel them. tvBack and tvqhm are made visible in some state branches. The state 14 branch relabels tvPay to 立即咨询 for non-type-1 orders. llBack is set visible only inside one condition. tv_date_plan is touched only in certain type_id paths. Nothing puts these views back to a neutral state, so a recycled holder keeps whatever the previous order left on it. The code also decides the tvPay click handler by reading the button's current text. A stale 立即咨询 left over from a recycled row therefore makes a normal unpaid order open chat instead of payment.

I want every bind to start from a known baseline before the state branches run. That means tvBack and tvqhm are GONE, tvPay reads 立即支付, and tv_date_plan is VISIBLE just before the type_id block. I'm taking 立即支付 as the default label because the state 14 branch leaves it unchanged for type_id 1, which suggests that is the normal pay label. For llBack I'll add an else that hides it, so the only path that shows it stays the only one.

I'll key the handler choice to the data, not the widget text. The condition becomes state equals 14 and type_id is not 1, the same test the state 14 branch uses to relabel. Then the label and the handler cannot drift apart even if someone reorders the code or another branch changes the text. The old comment about ordering being load-bearing goes away, and the other comments are adjusted to match.

The removal bug comes from the async callbacks for appeal (ShenSu), cancel and BackMoney. Each one calls getData().remove(postion) with the index captured at bind time. By the time the response arrives, the list may have been refreshed, or another row removed, so that index points at a different order or past the end. I'll remove entityBean as an object instead. That assumes getData() returns a List of the bean type, so remove(Object) is chosen over remove(int). I should confirm entityBean is not boxed as an Integer anywhere, which it isn't since it's the order bean. If the bean overrides equals, removal by value could match a twin. I should probably check that, though identity or order-id equality are both fine. If the order is already gone, remove simply returns false, and notifyDataSetChanged is harmless.

A test should bind a state 14 non-type-1 order, then rebind the same holder with a state 4 order. It should check that tvPay reads 立即支付 and leads to payment, and that tvBack, tvqhm and llBack are hidden. A second test should start a cancel on one row, remove another row first, then deliver a status 1 response, and assert that only the targeted order is gone.